The same setting, whether lists are limited to today or also show future-dated items, is read through different preference helpers with different names and packages across screens: the dashboard, the archive, search and others. This makes the behaviour hard to follow and easy to get wrong. Every screen should read it from one shared preferences source under one consistent name.

In DashboardFragment the cutoff timestamp is built as midnight at the start of tomorrow. When the "limit to today" preference is off, the year is pushed to 10000 so the cutoff lands after any real date. The check calls Preferences.isLimitedToToday from app.util. Other screens ask the same question through ActiveAccountHolder.isFutureHidden or Preferences.isUnlimitedRange from other packages. The preferences access is moving to a single app.prefs.Preferences with isDateLimited as the one name, so this fragment has to follow.

I change only the import and the two call sites, at cutoff setup and at the later refresh before viewModel.setTimestamp. I don't restructure the calendar logic, because the aim is consistent naming, not new behaviour. The negation stays as it is, which assumes isDateLimited is true when the limit is on. That assumption is worth confirming against the old helper. A test should pin down that the cutoff is tomorrow's midnight when the limit is on and has year 10000 otherwise.